The booking search request builds and sends its form POST through a set of in-house HTTP wrapper types whose names are unclear (an "AppConfig" that is really the client, a "MediaTypes" that is really the request body, and so on). Callers therefore have to hand it one of these wrappers rather than a plain OkHttp client, and the code is hard to read. It should take an OkHttpClient directly and send the same form fields, to the same URL, with the same error reporting. The sibling booking and ticketing requests are moving the same way, so all of them can share one client.

Today BookingSearchRequest keeps its client as an AppConfig, builds the body with a FormBuilder set to MediaTypes.FORM and filled with add calls, and gets back an object typed as MediaTypes. It then puts that body on a RequestBuilder by assigning its url field and calling setBody, wraps the builder in an ApiCall, and runs it through a RealCall from the xi package. After that it reads code, message and body as plain fields on the response. The logic is sound, but every type in that chain has a misleading or unclear name. The client type also leaks into the constructor, so anything that launches this lambda has to carry the wrapper around.

The fix is to use OkHttp's own types end to end. The client becomes OkHttpClient, both in the field and in the local copy that create() passes to the new instance. The form is built with MultipartBody.Builder using MultipartBody.FORM and addFormDataPart. The request is built with Request.Builder, using url(...), post(...) and build(). The response is read through code(), message() and body(). BookingTypeRequest, FetchTicketingDetails and FetchTicketingEvents get the same treatment, so the pattern will match across all of them.

I am keeping the explicit construction of RealCall, now the one in okhttp3.internal.connection, with the same false flag. Calling client.newCall(request) would be the more usual route, but the sibling requests keep RealCall too. Switching only here would make this class the odd one out, and it would widen a type migration into a change in how calls are made. I am also keeping the constructor's argument order, with page after booking type and the client last. Only the client's type changes, so call sites need a type change and nothing else.

The request's behaviour has to stay the same. Fields go in the same order. booking_type is always sent. Venue adds bookable and venue_type, Event adds ticketable, and any other type adds no flag. The date range is sent only when neither end is the string "null". An empty search text is dropped. Each activity id goes out as a repeated activity[] field, and a non-String id still throws ClassCastException. The price fields keep their existing guard. Code and message must still be read before the body, so a body that fails to parse still reports the HTTP status. The null check on the body stays in place. I believe the old setBody sent a POST with a multipart form type, and post() together with MultipartBody.FORM should produce the same, but I want to confirm what the old builder actually did before relying on that.

Outside this class, whatever constructs BookingSearchRequest must now pass an OkHttpClient. That probably means the view model or repository that builds the booking lambdas, and those sites still need a look. The imports swap over to okhttp3 and app.ui.tickets.ApiCall is no longer needed here. Whether the old wrapper classes can then be deleted depends on the other files in this migration.

A test should run the request against a local HTTP stub and check the following. The method is POST. The content type is multipart form data. For Venue, Event and some other type, the field set is exactly as described above. A "null" start or end date leaves out both range fields. Repeated activity ids come through as separate parts. A non-JSON response body still yields the server's status code and message in the returned NetworkResponse.